Push notifications (job 8 of issue 8) have no tests in the start suite. Two cases matter most. A user inside the app taps a notification and should land on the screen for that message type, carrying the message's row id. A user who has left the app taps one while the process is still alive but no screen is shown, and the app should start again from the welcome screen and still reach that screen. Push routing is easy to break silently, so both paths need to be pinned down. The tab shell also must not crash when it refreshes its tabs after handing off to login or the guide.

The start suite covers jobs 1 and 2: welcome, guide, automatic login and the tab shell. Nothing in it checks what happens when a push arrives and the user taps it. The suite also carries two pieces of plumbing inline. The purview test pulls to refresh by fetching the `PtrFrameLayout`, calling `autoRefresh()` and settling. The update test finds the install intent by draining `getNextStartedActivity()` and keeping the last `ACTION_VIEW`. The new home jobs test provides `HomeJobsTest.pull` and `HomeJobsTest.outside` for exactly these two steps. I'll call those helpers instead of keeping copies, and drop the `PtrFrameLayout` import.

For the foreground case, I launch with a saved login and deliver a notification through `XGPushManager.deliverNotification`. The payload is type M4 with row_id 1022. Then I tap the newest notification the `NotificationManager` holds by sending its `contentIntent`, and settle. The assertion is that the top screen is `PropertyInfoDetailActivity` and that its intent carries `push_row_id` "1022". I considered starting the detail activity directly with a hand-built intent. I reject that because it would skip the part that matters: mapping the payload's type and param to a screen and extra.

The background case needs the app to look alive but screenless. I press back on `TabHostActivity`, confirm the exit dialog's commit button and settle. Then I tell the `ActivityManager` shadow that the app's own process is running at `IMPORTANCE_CACHED`. Faking the process state this way is more faithful than tearing the application down, because the real scenario keeps the process. After delivering an M1 payload with row_id 2020 and tapping it, no screen of the app is left to route the intent. So I read the started activity straight from the application shadow rather than through the driver, and expect `WelcomeActivity`. I then open that intent through the driver. The assertion is that `OnlineRepairListActivity` ends up on top with `push_row_id` "2020". That pins the whole relaunch chain, not just its first hop.

For picking the notification, I take the last entry of `getAllNotifications()`, since earlier steps might already have posted some. Tapping is simply `contentIntent.send()`, which is what the system does on a tap. I keep both as small private helpers so the two tests read alike.

The relaunch path also exposes a problem in `TabHostPresenter.updateTabs`. When the tab host instance is only a pass-through to login or the guide (`iswelcomeOrGuide`), it has no tabs and is already stopped. Rebuilding tabs there would commit a fragment after state is saved and crash. Probably a refresh or relaunch reaches that stopped instance. So `updateTabs` should return early in that case before calling `initTabDatas` and `iTabHostView.updateTabs()`. I still need to check whether other callers of `initTabDatas` need the same guard.

The class comment should now mention job 8. The tests should pin four things. The foreground tap lands on the right activity for M4. The background tap first starts `WelcomeActivity`. Going through welcome ends on the right activity for M1. The row id survives as `push_row_id` in both cases. The refactored refresh and install steps should still assert what they did before: three tabs after the purview change, and the APK type and content.